The command classes for calls and the public User model do not agree on two dependencies. Some import a shaded copy of Gson's SerializedName. Their null-parameter checks come from a mix of helpers: Checks in app.location, Checks in runtime, and ArgChecks. These should all move to the standard Gson package and one consistent Kotlin runtime check, so the module builds against normal dependencies.

Right now ErrorResponse takes SerializedName from the shaded com.sendbird.calls.shadow package. In its three-argument constructor it validates requestId with app.location.Checks. Its sibling classes are no more consistent. Some use runtime.Checks, User uses ArgChecks, and more than one file refers to the shaded Gson. Each of these helpers does the same job, a named not-null check on a constructor or setter argument. Keeping several of them only adds dependencies that are unclear and probably not on the classpath. I am moving everything to com.google.gson and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names stay as they are, including "<set-?>" in the setter.

Behaviour should stay the same. requestId is still checked. message is still not checked, so it can still be null. Gson field mapping depends only on the annotation values, and those do not change. I still need to look for any other files that reference the shaded Gson or the old helpers. A test should confirm that a null requestId throws and names the parameter, and that JSON with a missing message still deserializes using the defaults.